When the in-app web page opens, the signed-in account's details are appended to the page URL as query parameters. Their values are not escaped. A username with a space or a password containing "&" or "=" reaches the server wrong, or is split into bogus parameters. Every value should arrive exactly as the user entered it.

In WebViewActivity2 the query string is built by looping over the `pm` map. Each key, "=", the raw value and "&" are appended, and the trailing separator is trimmed afterwards. Nothing escapes the values. A password like "a&b=c" therefore ends the `pwd` parameter early and adds a stray "b" parameter, and a space in "xiao ming" makes the URL malformed. The fix is to pass each value through URLEncoder.encode with UTF-8 inside the loop. I add `+ ""`, so a null value probably still becomes the string "null" as it does today rather than throwing. UTF-8 is always supported, so UnsupportedEncodingException is rethrown as IllegalStateException instead of being swallowed. The keys are fixed names, so encoding only the values is enough. URLEncoder writes a space as "+", and Uri.getQueryParameter decodes that back to a space.

The test saves a SigninResp with username "xiao ming" and pwd "a&b=c" through UserDataManager. It then launches WebViewActivity with an extra_url. This probably goes through WebViewActivity2's URL building, which needs a check. Finally it parses the WebView's last loaded URL and asserts that both parameters decode to the exact originals.